The player error handler looks up the current channel twice: once as `curErr` to decide whether to retry, and again as `cur` once the retries are used up. It also puts the error message into a throwaway local before showing it. The two names for the same thing make the retry-then-give-up flow harder to follow and invite the two lookups to drift apart. I want the handler to read as one clear flow over a single "current channel", with exactly the same behaviour: same retries, failure recording, zapping and messages.

When the player reports an error, the handler cancels the zap watchdog and hides the loading bar. It reads the channel at `activity.currentIndex` into `curErr`. If that channel exists and `errorRetries` is below 3, it increments the counter and shows the "Reconectando…" status. It then schedules a `retryRunnable` that bails out if `playGeneration` or `playingUrl` changed, and otherwise reloads `curErr.url`. Past that branch, it resets `errorRetries` to 0, reads the same index again into `cur`, and calls `recordFailure(cur.url, true)`, running `applyDeadChanges` when that returns true. After that comes the consecutive-error logic, which either plays the next channel or shows `R.string.error_canal`.

The second lookup is redundant. Between the two reads, the only thing the handler does on the give-up path is reset `errorRetries`, so `currentIndex` cannot change in between. The retry branch probably ends the handler early, but I'll confirm it returns before relying on that. I'll rename `curErr` to `current`, since it is used for more than the error case, and use it in the retry runnable and in the failure recording. Capturing it in the runnable is fine because the runnable already guards against a changed `playingUrl`. I'll also drop the `msg` temporary and pass the string straight to `showStatus`.

This is a behaviour-preserving cleanup, so the existing paths are what a test should pin down. Up to three errors in a row schedule retries of the same URL. The fourth records a failure for that URL and zaps or shows the error text. A null current channel skips both the retry and the recording.